Every screen drives its ActionBar through calls like a(true), a(R.string...), a(listener), b(false) and b(listener). You can't tell from a call site whether it sets the title, enables the up button, wires the home action, adds an action, or toggles the progress spinner. Give these calls descriptive names so the activities read clearly and are harder to get wrong. Behaviour must stay the same.

Today the ActionBar's methods are overloaded under the names a and b, and the meaning of each depends only on the argument type. In this search activity, a(boolean) turns on the home-as-up display, a(int) sets the title from a string resource, and a(listener) installs the home action. b(boolean) toggles the progress indicator around the "article/SelectChannels" request: it is set true before the request and false in onDataReceived (only for an ArtFilter result) and in onRequestFailed. Other activities also use b(listener) to add an extra action. So the same name b means both "progress" and "add action", which makes call sites hard to read and easy to confuse.

I'll give the ActionBar class descriptive names: setDisplayHomeAsUpEnabled, setTitle, setHomeAction, addAction and setProgressBarVisibility. Then I'll update every caller to match. Renaming in the class and at all call sites is cleaner than adding wrapper methods next to the old ones, which would leave the cryptic overloads in place. Besides this file, SelectChannelActivity, RecentActivity, UploadDetailActivity, ProfileActivity, MyArtActivity and UploadListActivity need the same edits. Other files probably also call the old names, so I should search the project for any a(...) or b(...) calls on ActionBar to avoid build breaks. The comment in MyArtActivity that mentions b(true)/b(false) will be stale and needs a look. A test should pin down that the progress indicator shows when the channel request starts and hides on both success and failure.